When several leaderboards have finished and the player has unseen results for more than one of them, opening the leaderboard only ever shows the first result's ranking dialog. The rest are silently dropped, so a player who won an award, such as free spins, on a second finished leaderboard never learns about it. Every unseen result should be shown, one ranking dialog at a time, in the order the server returns them. The next one should appear after the player closes the current dialog and is back on the leaderboard.

Right now the view model only publishes the first entry of the results list, so nothing after it ever reaches the screen. That is easy to fix on the view model side by publishing each result in order. But the fragment reacts to each RankingResultModel by navigating straight to the ranking dialog. It goes through navigateSafe with R.id.leaderboardFragment as the expected origin, and I'd expect that to be a guard that ignores the navigation when the current destination isn't the leaderboard. If so, once several results arrive back to back, the first opens the dialog and the rest are probably discarded, because by then the current destination is the dialog. Publishing all results therefore isn't enough by itself.

I'll keep a queue in the fragment: an ArrayDeque of pending RankingResultModel. The subscription appends to it and then tries to show the next one. Showing only happens when findNavController().currentDestination is leaderboardFragment, and it pops one item and navigates. To move on to the next item when a dialog closes, I collect currentBackStackEntryFlow in viewLifecycleOwner.lifecycleScope. Each time the back stack settles, I try again, so the next result opens only once we're back on the leaderboard. I prefer this to chaining from the dialog's dismiss callback, because it keeps the dialog unaware of the queue. It also covers any way of returning to the leaderboard. Collecting on the view lifecycle means the collection stops with the view, while the queue belongs to the fragment instance. The check on the destination keeps the flow's first emission, and any emissions while the dialog is up, from stacking dialogs. If the queue is empty, nothing happens.

The test should set up two finished leaderboards with different awards: a cash award on the first and free spins on the second. It should open the first dialog and check the rank and amount, then close it. It should then wait for a new dialog showing the free spins, close that one, and confirm we end up on the leaderboard with no third dialog appearing.